The code carries casts that do nothing, such as a Date cast on values passed to SimpleDateFormat.format and a long cast on a literal that is already a long. They clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the JDUtil scriptlet, the weekday-overlap branches format week_end and week_begin with SimpleDateFormat("EE"), then take the first two letters in upper case and look them up in weekDays. Both values are cast to Date before formatting. Those casts add nothing. format accepts an Object, and the values are already dates, since before and after are called on them. Dropping the cast leaves the same overload in play and the same output, so the day-code lookup and the shiftdays comparison work as they do now. I am deliberately not touching the substring(0, 2) or locale handling here. That is a separate concern.

The same cleanup applies in ExperienceParser, where an explicit long cast is applied to 86400000L and 3600000L, which are already long literals. The division and its result stay the same. A test only needs to confirm that the two-letter day codes and the computed day and hour counts match what they are today.